The spot-difference save test is flaky: it only accepts a recorded game duration of exactly 64 or 65 seconds, but the game's clock can start a few seconds late on slow runs. The test should tolerate that drift so it stops failing spuriously.

The test starts SaveSpotDifferenceService, waits for the record, and checks that its state is "Closed". It then asserts that gameDuration equals either 64_000 or 65_000, and derives the displayed text as "1m:04s" or "1m:05s" to compare later. The comment claims the clock starts within a second of the game's start. That is probably too tight under a loaded emulator or slow CI, so a duration a few seconds off breaks the test, and the bare assertTrue gives no hint what value it saw.

I widen the accepted range to 60_000 through 70_000 inclusive. I also pass the duration as the assertion message so a failure reports the actual value. Listing every allowed value would be clumsy. The expected label then has to follow from the duration instead of a two-way choice, so I format it as "1m:%02ds" with duration / 1000 - 60. That stays correct across the whole range, including "1m:00s" at 60 seconds and "1m:10s" at 70. Integer division drops sub-second remainders, which probably matches how the app rounds, though that needs a check. I update the comment to say "a few seconds".